Deleting a parent ticket does not reliably remove its child tickets when a child belongs to a different lottery, because the child's lottery is not resolved correctly. Imported or synced tickets should also be matched by uid against the full set of stored tickets, so that existing ones are not duplicated.

In deleteChildTickets each child is deleted with the adapter of its own lottery, which may differ from the parent's. The stored lotteryIds values are looked up with getLotteryById. As far as I can tell they hold the lottery's internal name, not an id, so the lookup probably returns the wrong lottery or none, and the child is deleted through the wrong adapter or not at all. I'll resolve them with getLotteryByInternalName. I keep the per-child resolution and don't fall back to the parent's lottery, since mixed lotteries are exactly the case that matters.

The import merge builds uidsMapped from getAllTickets. The exporter reads getAllTickets2, so merge and export should read the same source. Otherwise a uid that is already stored may go unseen and be inserted a second time. I'll switch to getAllTickets2. Any other caller of getLotteryById or getAllTickets still needs a look. Tests should check two things. Deleting a parent with a child from another lottery must remove that child. Re-importing a ticket with a known uid must find the stored ticket, not add a duplicate.